When views start being added, the code walks the whole package list but can only ever start the first package. If something is already loading, it prints an error-level log line for every package while doing nothing. The startup step should plainly check just the first package, log once, and behave as it does today.

Right now the coroutine launched on Dispatchers.Main loops over every index of appsList. On each pass it logs "startAddingViews applist size" with the index. If loadingCount < 1, it takes appsList[app], bumps appIndex, calls checkViewValidations and breaks. Nothing in the loop body before that check touches loadingCount, and the loop does not suspend. So either the first pass handles index 0 and breaks, or no pass ever qualifies. In that second case the loop only emits one Log.e per package. The loop looks like it might pick a later package, but it never does, and the rest of the list is left to addWebViewInQueue.

I'll replace the loop with a single guarded check: if appsList is non-empty and loadingCount < 1, handle appsList[0]. The empty-list guard keeps today's behaviour of doing nothing for an empty list and avoids an index error. The log moves out of the condition and reports appsList.size once, and I'll reword the comment. A test should check that only index 0 is handled and appIndex goes up by one when idle, that nothing happens when loadingCount is 1 or more, and that an empty list is handled without error.